Several ViewModel tests that run against the StubGateway each start with the same four lines of setup. These lines build an OkHttp client with the auth header interceptor, build Retrofit through ClientBuilderFactory, log in as member 4820931, and store the access token in preferences under "ptToken_". The loan history, trip history, ruling, self-employed debit and IxleTro center tests all copy this block word for word. I want each test to get a signed-in Retrofit in one step, so the login details live in a single place and new tests don't copy them again.

In LoanHistoryViewModelTest and its siblings, each test sets up sign-in by hand. It wraps an OkHttpClient built with AuthHeaderInterceptor(preferences) in a Provider. It builds Retrofit with ClientBuilderFactory on DatabaseFactory.InstanceHolder.INSTANCE. It calls AuthApi.login with LoginRequest("Sata@1402", "4820931") inside runBlocking, casts the result to PtResponse.Success, and commits the access token under "ptToken_". The interceptor reads the token from preferences on each call, so the write has to land in the same SharedPreferences the client was given. Five tests repeat this exactly, which is why they also carry the same set of auth and networking imports.

I'll move the block into a top-level function in the factories package, next to ClientBuilderFactory and DatabaseFactory. It takes the SharedPreferences and returns the Retrofit. Taking preferences as a parameter, instead of opening the "sata" preferences inside the helper, keeps the caller in control. The ruling test needs this because it also passes the same preferences into RulingRepository. The helper keeps the behaviour as it is: a blocking login, a hard cast that fails loudly if login is not a Success, and commit() rather than apply() so the token is stored before the first API call.

Then each test swaps the block for a single call. I'll drop the imports that are no longer used. I'll keep kotlinx.coroutines.runBlocking in the ruling test and PtResponse in the loan and IxleTro tests, because they still use them. No new test is needed. The five existing tests passing unchanged against the stub is the check that sign-in still works.